The test cleanup that finishes activities left open after a Robolectric test misses some of them. An activity whose root window view does not carry the activity as its context survives the cleanup, so its screens leak into later tests. Every window root backed by a live activity should be finished and paused.

The ScreensLeftBehind shadow provider goes through the root views that WindowManagerGlobal holds. For each one it walks view.context to an Activity with activityOf. If it finds one that is not destroyed, it finishes and pauses it through the instrumentation. An activity's decor view can have a context of its own that wraps the application rather than the activity. In that case activityOf returns null and the activity is skipped. The new tests that go home, then manage, then a token page end without finishing those screens. The content view, android.R.id.content, is inflated with the activity's context, so it is a reliable second place to look.

I keep view.context as the first check and fall back to the content view's context only when that check finds nothing. Root views without a content frame, such as popups, still resolve through their own context or are skipped. The existing !isDestroyed guard stops a second finish. A test should open a screen from the home, end without finishing it, and check that the next test starts with no stale window.